The map fragment stores the view it gets back from its parent's onCreateView in a field called `rootView3`. The trailing "3" means nothing: there is only one root view, and the name makes readers hunt for a first and second one. A comment in onCreateView repeats the odd name. I'd like the field, and every place that reads it, to have a plain, descriptive name so the class is easier to follow and maintain. This should be a readability-only cleanup. The map, banners, map-type sheet, copyright link and location button must behave exactly as they do now.

Right now onCreateView calls super.onCreateView and keeps the result in the private field `rootView3`. The rest of the fragment uses that field to find its child views: the map container for the location-permission Snackbar, the banner wrapper when a suggestion banner is added, the FAB, sheet, overlay and sheet content in setupMapTypeFab, the POI loading progress bar, the OSM copyright text view and the focus-user-location button. onCreateView then returns the same field. Nothing ever assigns it anywhere else, so it is simply "the root view of this fragment". It is unclear why it carries a number.

The problem is only about the name, and the fix is to rename the field to `rootView` everywhere it appears. That includes the comment above the setupMapTypeFab call, which says the method needs the view that was just assigned. I could instead turn the field into a local in onCreateView and pass it into setupMapTypeFab. The Snackbar in the permission path and the banner-adding code read it long after onCreateView has returned, though, so it has to stay a field. I could also use getView() in those later spots, but that changes behaviour around when the view becomes available, and this is supposed to be a pure rename. I'm keeping the field and its private visibility as they are.

Before I pick `rootView`, I need to check whether MapFragment2 or anything above it already declares a field with that name that a subclass can see. If it does, the private field here would shadow it. The code would still compile and run, but a reader could easily confuse the two, and the parent's copy might not point at the view the subclass expects. If a collision exists, I would choose a different name. I also want to confirm that nothing refers to the field by its string name, such as reflection or a lint suppression. That seems unlikely for a private field, but it is cheap to check.

The rest is mechanical. The declaration, the assignment from super.onCreateView, every findViewById call on the field, the return statement and the comment all change together. Nothing else moves. The line that clears `bannerWrapper` when a new view is created stays as it is, and so do the savedInstanceState handling, the getMapAsync call and the click listeners. The casts on each findViewById result keep their current types, and none of the ResourceIds change. The edit stays inside this class because the field is private.

For edge cases, I'm keeping the order in onCreateView the same. The field must still be assigned before setupMapTypeFab runs and before any findViewById call, because those calls would throw a NullPointerException on an unassigned field. The permission Snackbar and the banner code can run after a configuration change, and they rely on the field pointing to the current view. The rename does not alter that, since the field is still reassigned on every onCreateView call.

The compiler is the main check here: any reference I miss will fail the build. After that, a quick instrumentation or Robolectric smoke test should show that onCreateView returns a non-null view and that the map-type FAB, copyright view and location button are found with listeners attached. A banner added after the view is created should also land inside the wrapper. Those are the same checks I'd expect to pass before the rename, which is the point. I'll finish with a search for any leftover occurrence of the old name.